The activity still reads login state through the old account store, while other screens already use the session store. The staleness guards also disagree. Background results are tagged with an identity key but checked against a session generation. File-pick and permission results are checked only against the member id, so a result started before signing out and back in as the same member can still be delivered into the new session. All session reads should go through one store, and every late-result guard should check the same session generation, so that nothing crosses a login boundary.

Today the activity builds a fresh AccountStore whenever it needs to know who is signed in. It calls currentMemberId() for saved state and notification intents, currentIdentity().key as the owner tag for background work, and currentIdentity().isSignedIn() on the authController's sessionStore to choose between the loading and login screens. On an AUTH_REQUIRED or AUTH_CHANGED 401 it calls clear() on that store. The image viewer, meanwhile, already goes through SessionStore.loadSession() and checks validity there. So two APIs describe the same login.

The real fault is in the guards. runAsyncWithErrorHandler captures currentIdentity().key as owner and hands it to ResultDeliveryTask. That task compares it against getSession().generation, which is a different value, read by a different method. The pick and permission callbacks in MainActivityCallback compare pickRequestMember and permissionRequestMember against identity().memberId. A member id survives sign-out followed by sign-in to the same account, so a document pick or a notification-permission answer from the old session would still run pending.accept or registerPush in the new one. The navigation token only partly covers this. The fix is to key everything on the session generation, which changes on every login.

I could keep AccountStore and make currentIdentity().key return the generation. That would leave two names for one concept and two locks guarding the same prefs; ChatResultConsumer synchronizes on AccountStore.lock. I'd rather move every caller to SessionStore. Sign-in checks use loadSession().isValid(), owner tags use loadSession().generation, and the 401 path calls an explicit session-clearing method. The request fields become pickRequestGeneration and permissionRequestGeneration. In ResultDeliveryTask, generation and session become navigationToken and sessionGeneration, so the int token and the string generation stop being confused. registerPush passes sessionGeneration to SubscribeTask in place of identityKey, and that constructor parameter's meaning needs checking.

Not everything should move to the generation. The saved-instance "member" key and the memberId extra on notification intents are about which account, not which login. Restoring a conversation after the same member signs back in is desirable, so those comparisons stay on the member id, now read from SessionStore. ChatResultConsumer still writes member_id only when the id is non-empty and at most 128 characters and the stored session is valid. The lock changes to SessionStore's, and it must stay the same lock that other writers of those prefs take.

Several places still need a look. Wherever pickRequestMember and permissionRequestMember are assigned must now capture loadSession().generation, or every callback will silently drop its result. ImageActivity already receives a "sessionGeneration" extra but stores it in a field called memberId, whose comment says it is compared with the memberId. That should be renamed and checked against the generation. Remaining AccountStore imports elsewhere need sweeping. I also want to know what generation loadSession() reports when signed out, because an empty string on both sides would pass the equality checks.

Tests should pin down five cases. A pick or permission result that arrives after sign-out and sign-in as the same member is dropped. A ResultDeliveryTask built before a re-login calls neither consumer. Saved state is still restored for the same member across a re-login and ignored for a different one. An AUTH_REQUIRED 401 leaves loadSession() invalid. Launching with no valid session shows the login screen after clearing local state.